The personal training slots screen no longer builds against the current week view widget. The way it configures the week view (fixed weeks, number of visible weeks, reacting to a day change) and the way it formats the available slot dates into "active day" strings no longer match the widget's API. The screen should build again and behave as before: the visible weeks come from franchise settings, today is selected, changing the day reloads slots, and days with slots are marked.

Right now `onViewCreated` writes `fixedWeeks` and `visibleWeeksCount` on `AppWeekView` with property syntax and registers the day-change callback through `setCurrentDayChangedListener { ... }`. In `onDataLoaded`, each slot date is turned into a string with the `activeDayTemplate` of the view instance, looked up again through `requireView()`. The widget now exposes `setFixedWeeks(...)` and `setVisibleWeeksCount(...)` as plain functions. `currentDay` is a normal property. `currentDayChangedListener` is a function-typed property you assign a lambda to, and probably nullable, since the salon fragment sets it to null temporarily. The active-day template is a shared constant on the class, `AppWeekView.ACTIVE_DAY_TEMPLATE`. So these call sites have to follow that API.

I'll switch to the setter calls, assign the listener lambda that still calls `refreshData()`, and format dates with the class constant. Using the constant rather than looking the view up again also drops a `requireView()` call when data loads, and the template is the same for every view anyway. The null or empty case still shows the no-days alert, because `activeDays.isNullOrEmpty()` is untouched. The salon record and group schedule screens need the same kind of edit, and any other `AppWeekView` users still need a look. A test should check two things. Changing the selected day triggers a reload. The formatted slot dates match the strings the week view uses to highlight days, so marked days don't silently disappear.